The generated Hilt base class for the max-dosage PDP info fragment builds its component context with a local copy of the fragment context wrapper type. It also imports FragmentComponentManager and GeneratedComponentManager from local copies. The sibling Hilt fragments have the same problem. The result is a context wrapper that the real Hilt fragment machinery does not recognise. The fragment should use Hilt's own fragment component manager and generated-component interface, and it should get its context wrapper the way Hilt intends. Injection, the re-attach check and inflated views would then match the library's behaviour across all these fragments.

Right now Hilt_MaxDosagePdpInfoFragment imports FragmentComponentManager, GeneratedComponentManager and FragmentContextWrapper from the unnamed package. It stores a FragmentContextWrapper in componentContext. ensureContextWrapper and onGetLayoutInflater each create one directly with new FragmentContextWrapper(...). The componentManager field is typed as that local FragmentComponentManager, and the class implements the local GeneratedComponentManager. Those local types stand apart from the library. Anything that looks for Hilt's real wrapper or manager, such as FragmentComponentManager.findActivity walking the context chain, probably gets a type it does not expect.

I plan to import FragmentComponentManager from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. I will drop the local wrapper class, widen componentContext to android.content.ContextWrapper, and obtain the wrapper through FragmentComponentManager.createContextWrapper, passing either the base context or the layout inflater plus this. An alternative would be to import Hilt's wrapper class and keep calling its constructor. I prefer the manager's factory, because construction stays with the library and the field no longer depends on a concrete wrapper type. Widening the local variable in onAttach to ContextWrapper follows from that, and findActivity still accepts it.

Behaviour should otherwise stay the same. The wrapper is still created once while componentContext is null. contextInjected is still read from AppUtils3.isFragmentFixDisabled(super.getContext()) only at that point. The onAttach check still treats a null wrapper on first attach as fine and reports "onAttach called multiple times with different Context!" when a later attach comes from a different activity. onGetLayoutInflater still clones the inflater with a fresh wrapper on each call. One open question is whether the library's manager behaves the same as the old local FragmentComponentManager when the component is built. That still needs a look, as does whether other unnamed helpers in this class depend on the old types.

The same edit applies to Hilt_PriceInfoFragment, Hilt_SaeSellerFragment, Hilt_SellerModalFragment and probably other Hilt fragment bases, which keep the same structure. After that, I should check whether the local FragmentContextWrapper still has any users before removing it. A test should attach the fragment and confirm three things. First, getContext returns a ContextWrapper whose findActivity resolves to the host activity. Second, a second attach with a different activity trips the check. Third, views inflated through onGetLayoutInflater carry a wrapper tied to the fragment.